The Unequal Angles Weight Calculator screen no longer compiles against the shared calculator input components and the feedback helper. Those now use one agreed set of parameter names across all the weight calculators, and the comment subject is set as a property instead of through a setter. This screen still uses its own older argument names. It needs to build again and behave exactly as before: same title, feedback subject, density spinner, unit bars, quantity field and calculate/notes bar, with each value and callback wired to the same view-model field.

Today this fragment sets the feedback subject by calling JCFeedBackStatics.setCommentSubject. It then builds its form from JCSpinnerWithCustomInput, four JCInputUnitsBarHorizontal bars for length, long side, short side and thickness, a JCDoubleInputTextField for quantity, and JCNotesCalculateButtonBar. Every one of those calls uses named arguments that only this screen uses: valueList, defaultValueString, onUnitChangedListener, headerInputName, myActivity and so on. The sibling calculators each used their own different names for the same things. The shared components now expose a single vocabulary, so these call sites have to follow it or the module won't build.

The need is mechanical, but the mapping is not always one-to-one by position, so I go by meaning. For the spinner, the materials list goes to spinnerEntries, the density values to spinnerValues, the stored index to spinnerIndex, the label to inputTitle, the current density to inputValue, the invalid message to errorText, and the 3 to customIndex. The invalid flag goes into the parameter now called isEnabled. That name reads oddly for an error flag, but the sibling calculators pass their invalid flag there too, so I keep the same wiring and leave any renaming of that parameter for a separate look. The unit bars follow the same pattern: input, list, selectedIndex, isEnabled, errorText, plus getSelection, getSelectionIndex and getInput for the three callbacks. The three leading positional strings stay as they are.

The quantity field is where care matters. The old call passed an empty entityValue and put the typed number in number. Under the new names the number belongs in value and the empty string in prefix. If I mapped purely by order, the user's quantity would land in a prefix and the field would appear empty. Quantity's invalid flag goes to invalidInput, its message to errorText, and the listener to getInput. The calculate bar takes activity instead of myActivity. The feedback subject becomes a plain assignment to commentSubject, matching the other calculators.

I considered adding overloads or deprecated aliases in the shared components so old call sites keep compiling. That would preserve exactly the per-screen naming drift the shared names are meant to end, and the other calculators are being moved over the same way. Renaming at the call site is the smaller and clearer route.

One edge case is the spinner's selection lambda, which is still passed positionally after the named arguments, while the equal-angles screen names it getSpinnerSelection. Kotlin accepts that only if it lines up with the parameter's declared position. I need to confirm it lands on the selection callback and not on the value-input one, or simply name it. I also need to check that the value-input callback for the density lower in this call is renamed consistently. The other calculators in this group need the same treatment, and any remaining caller of setCommentSubject would also break.

A test should pin down the wiring rather than the names. Selecting a material should update materialType's index and value. Typing a density should update only materialDensity. Each unit bar's unit, unit index and number should reach its own view-model field. The typed quantity should show in the field and reach sectionQuantity. The feedback subject should read "Unequal Angles Weight Calculator" once the view is created.